The serializable model classes, AddressRef among them, do not build against the real Kotlin standard library and kotlinx.serialization. They import helper types from a package called `unnamed` and call single-letter methods such as `b`, `s`, `w`, `v`, `x` and `y` on the encoder and decoder. The public libraries have none of these, and the code is hard to read and to check. AddressRef and its sibling classes should compile against the standard APIs and read clearly. Their serialized form, equality, hashing and null-on-failure bech32 behaviour must stay as they are.

Today AddressRef holds a kind, a pubkey, an identifier and a list of relays. Its hand-written `$serializer` does the reading and writing. The constructor that takes a seen mask requires bits 0 to 2 (the mask 7) and defers to a missing-field helper otherwise. Deserialization walks element indices 0 to 3 and throws on any other index. Serialization always writes the first three fields and writes relays only when the format asks for defaults or the list is not `EmptyList.INSTANCE`. All of this runs through names whose meaning is unclear: `ComposeUiHelpers.sizeOrDefault`, `ComposeUtils.areEqual`, `HashCombiner.combineString`, `LazyFactory.lazy` with a `LazyListFactory((byte) 16)`, `NamedTag`, `SerializationErrors.throwMissingField`, and the single-letter calls on `c` and `CompositeDecoder`.

The problem is that these names do not belong to kotlin or kotlinx.serialization, so the class cannot link against them. I plan to map each one onto its public counterpart, judging by how it is used. The size hint becomes `CollectionsKt.collectionSizeOrDefault` and the failure wrapper becomes `Result.Failure`. Equality goes through `Intrinsics.areEqual` and the lazy array holds `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The unknown index throws `UnknownFieldException`, the missing-field check calls `PluginExceptionsKt.throwMissingFieldException`, and the serializer implements `GeneratedSerializer`. The slot 3 factory with the opaque byte argument becomes a lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, which is what a list of relay strings needs. I could wrap the old helpers in thin shims under the same names, but that keeps the unclear layer alive and keeps the code unreadable. Calling the library directly is simpler.

A few calls need more than a rename. The old `s(0, kind, descriptor)` put the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments. `y(descriptor)` had no index. `shouldEncodeElementDefault` needs one, and I pass 3 because the call guards the relays element. For `hashCode` I write the arithmetic out in full: kind's hash times 31 plus the pubkey's hash, times 31, plus the identifier's hash, times 31, plus `relays.hashCode()`. I still need to confirm this matches what `combineString` computed, so that hashes stored anywhere do not shift. Whatever the exact value, it has to cover the same four fields that `equals` compares.

There are some edge cases to keep. An omitted relays element must still read back as `EmptyList.INSTANCE`, and the writer must still skip an empty list unless defaults are requested. Input that lacks kind, pubkey or identifier must still fail through the missing-field path, for example a seen mask of 3. The bech32 helper must keep catching every Throwable and returning null for a `Result.Failure`. The `serializers` array keeps null in slots 0 to 2.

The same cleanup has to happen across the sibling classes that share these helpers. That includes PendingSetup, LightningInvoice, where `Network2` becomes `Network` and an `EnumSerializer` comes in, and Draft. Once those move over, I will look for any other remaining importers of `unnamed` before deleting that package.

Tests should pin down several things. A round-trip of an AddressRef with and without relays should come back unchanged, and JSON with no relays key should decode to an empty list. Decoding without pubkey should raise MissingFieldException. `equals` should tell apart two references that differ only in relays, and equal objects should give equal hash codes. The bech32 helper should return null when a relay cannot be parsed.